The update dialogs still import the old logger and the old online-updater and resource-utility packages, which the rest of the update module is moving away from. MainDialog should reference the current logging and utility packages so it compiles against the restructured module and logs like its sibling dialogs.

MainDialog currently imports Logger2 from app.log, OnlineUpdater from app.online and ResourceUtils from app.util. It calls Logger2.e when setMainDialogButton runs before a dialog exists, then throws a RuntimeException. The sibling dialogs (CountDownDialog, ExceptionDialog, LoaderDialog, TipsDialog) and the installer classes are all being pointed at cn.drarito.framework.base.util.Logger, and all but ExceptionDialog at the util or update packages. MainDialog has to follow the same pattern, or it will reference packages that no longer line up with the rest of the module.

The fix is limited to the imports and the logger call. Logger2 becomes Logger. app.online.OnlineUpdater becomes online.OnlineUpdater, and app.util.ResourceUtils becomes util.ResourceUtils. The log tag "cn.drarito.update.MainView" and the exception message stay exactly as they are. I'm not adding any shim or alias for Logger2, because the other dialogs drop it outright. I still need to check that the relocated OnlineUpdater and ResourceUtils expose the same members MainDialog uses. The main check is that the module builds. Beyond that, a test calling setMainDialogButton with no dialog should still throw the same RuntimeException.